The test helper TestHost exposes its Robolectric activity as a public field, though it is only needed while the host is set up. Nothing outside setup should hold or depend on it, so it should no longer be part of the helper's public surface.

Right now TestHost keeps a public final Activity field. It is filled by building a Robolectric Activity during setup, and then passed to context.onHostResume so the ReactApplicationContext has a current activity. After that the helper never touches the field again, but because it is public, tests can grab the activity directly instead of going through the React context. I want the activity to be a local variable in the constructor. The context still receives it through onHostResume, so modules should still see a resumed host.

Making the field private would also close the access, but an unused field is just clutter. Since the field is public, other test files may read host.activity. I still need to check for those, and they probably should use the context's current activity instead. The existing tests should then compile and pass unchanged. That confirms modules still see the resumed activity.